The callback classes import Kotlin runtime types from placeholder packages like base, functions and runtime (and ag, lg, mg elsewhere). So they do not resolve against the real Kotlin standard library. They should compile against the genuine Kotlin types, so the codebase builds and the callbacks interoperate with Kotlin callers.

AutoLoginCallback takes Unit from base and Function1 from functions. It takes Intrinsics and KotlinLambda from runtime, and it extends KotlinLambda while implementing Function1. The same pattern repeats across many callback classes. Some of them use other unclear package names such as ag.Unit, lg.Function1 and mg.KotlinLambda. These names do not match the Kotlin standard library, so the classes cannot link against kotlin-stdlib and cannot be passed where Kotlin expects a Function1.

The fix is to point every import at its real home. Unit goes to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, and Intrinsics to kotlin.jvm.internal.Intrinsics. KotlinLambda becomes kotlin.jvm.internal.Lambda, and the superclass changes with it. I could write local shim classes instead, but that keeps the types incompatible with real Kotlin code. The class bodies stay as they are. I still need to check that each constructor's super(arity) call matches Lambda's constructor. I also need to find the remaining files with the old imports. A compile of the whole module is the real test, plus a check that an instance is accepted as a kotlin Function1.